Across the app, local variables are still called the generic `str`. That hides what they hold and makes the code harder to read. In `BubbleMessageViewHolder.buildColoredText`, the string looked up from resources should get a name that says what it is. Behaviour must stay exactly as it is now.

Today `buildColoredText` looks up a string with `ResourceStrings.get` and stores it in a local called `str`. It wraps that in a `SpannableString` and sets a `ForegroundColorSpan` from 0 to the string's length. The span colour is rebuilt with `Color.rgb` from the red, green and blue parts, so the alpha is dropped. The name `str` tells a reader nothing. The value is simply the text that gets coloured, so `text` is the honest name.

I keep the change to a pure rename. The span range, the rgb rebuild that drops alpha and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. That way the existing comment about opacity and full coverage still holds. Both uses need the new name, the `SpannableString` constructor and the `length()` end bound. If either one is missed, the code does not compile, so a build catches it.

The same cleanup runs through other classes, giving names like `eventName`, `packageName` and `newFareSessionUuid`. This one fits that pattern. A test could check that the result covers the whole string with one fully opaque colour span.